In the MultiLambda invoke branches for kinds 5, 6 and 7, the integer taken from the third argument is named `composable`. The name is misleading: the value is a bitmask of change flags that is tested against masks to decide whether the body is skipped, not a composable. Readers meeting these checks for the first time misread what they do. The local should be named for what it actually holds, and the code's behaviour must not change at all.

In kinds 5, 6 and 7, p3 is cast to Number and turned into an Int stored as `composable`. That value is only ever used for bit tests. Kind 5 masks it with 81 and compares the result with 16 before calling A() and N() on the composer. Kind 7 runs the same test written as 0x51. Kind 6 first checks whether the bits under 14 are zero and, if so, ORs in 2 or 4 depending on g(closedEditMode). It then tests `mode and 91` against 18. So the value is a set of changed flags, and `composable` hides that. The comments already speak of flags and masks, so the name disagrees with the text around it.

I'm renaming the local to `changed` in all three branches. That name says the Int describes what changed, and it reads naturally next to "flag rule" and "mask 81". I'm keeping the rename local to these three blocks: each declares its own val, so nothing outside the branch refers to it. I'm leaving the masks, the hex form in kind 7, the comments and the derived `mode` variable as they are. Kind 6 shadows p2 with a cast of the same name, which is awkward, but changing that is a separate matter.

Since this is only a rename, behaviour has to be identical. It is worth checking that no other branch in the file, such as kind 3, which the comment points to, still uses the old name. If it does, it probably deserves the same treatment later. Existing tests should pass unchanged. A useful check is that kind 5 with a flag value of 16 skips the body when A() is true, while 17 runs it.